KeyDeleteListener looks up the previous field's focus handle through a CollectionUtils helper. This Java file neither defines nor imports that helper, so it will not compile. The lookup should go to Kotlin's standard collection functions directly, with delete-key behaviour left as it is.

In KeyDeleteListener, a key-down on delete (action 2, key code 67) in a field that is not the first and has empty pendingText takes index i - 1 and fetches the FocusHandle at that index with CollectionUtils.getOrNull(i2, this.items). Elsewhere in the project, CollectionUtils is only a Kotlin import alias for kotlin.collections.CollectionsKt. A Java file cannot use such an alias, so the call here probably does not resolve. The right fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull with the same arguments. Adding a Java CollectionUtils wrapper would only bring back the indirection.

The call keeps its existing null handling. When nothing exists at i2, the listener does nothing, and a failed focus request is still ignored while the text is cleared. Other Java files that call CollectionUtils need the same switch. A test should check that delete in an empty field focuses and clears the previous field, and that the first field does nothing.